The alert card list screen puts its fragment into the container through a transaction type and methods with unclear names (`_02f`, `A0A`, `A01`). Readers can't tell what the code does. It should use the standard AndroidX fragment transaction API so the screen is readable and easy to maintain.

Right now `AlertCardListActivity` gets an `_02f` back from `ObjectUtils.beginTransaction(this)`. It then calls `A0A(fragment, null, R.id.alert_list_fragment_container)` and then `A01()`. Nothing in the names says what these calls do. The context points to a fragment being placed into the container and the transaction being committed. I'm giving `ObjectUtils` a `beginTransaction(FragmentActivity)` helper that returns the support fragment manager's `FragmentTransaction`. That lets the activity hold a real `androidx.fragment.app.FragmentTransaction`, call `replace(containerId, fragment, null)`, and then call `commit()`. The `X._02f` import goes away.

I'm choosing `replace` because the old call was probably a replace, not an add. I still need to confirm that, since an add would stack duplicate fragments when the activity is recreated. The argument order also changes: the container id now comes first. I'm keeping plain `commit()` and not `commitNow`. A test should start the activity and check that the container holds exactly one alert card list fragment, carrying the intent's extras as arguments.